The book detail pager still types its review-queue data as the older word model, `app.recite.model.LearnWord`. The review-word DAOs and proxies are moving to the shared word base type in the `db.learn.word` package, and the collection pager and word operations are moving with them. Until this pager follows, the reviewing tab's adapter and the lists it fills from the review queue no longer match what the data layer returns. The book detail screen's review tab should accept and show the same word type the review queries now produce, as the collection screen does.

Right now the pager declares `reviewingAdapter` as a `DalviRixDetailAdapter<LearnWord>`. It also pulls a `List<LearnWord>` out of that adapter, and it passes a `List<LearnWord>` review argument into both `setWordMeaningOn` and `setWordOn`. The import points at `app.recite.model.LearnWord`. The sibling code is being switched to `com.zenritec.recite.db.learn.word.BaseWord`. That includes `ReviewedWordDao.selectAllDoingWord`, the `ReviewWordDaoProxy` callers in `WordOperation` and `PreloadUtil`, and `CollectPagerAdapter`'s review adapter and lists. This class would then be the odd one out, and anything feeding it from those queries would no longer type-check.

I will swap the import and change the element type in those four places to `BaseWord`. The all, not-learn and master lists stay `Word`, and the mark list stays `LifeWord`. I thought about wrapping or converting `BaseWord` back into the old model inside the pager. That would add a copy step and leave two models in use for the same review rows, so following the collection pager's lead is cleaner. One thing still needs a look: the bodies of `setWordMeaningOn` and `setWordOn`, and any code that reads from `reviewingAdapter`. They probably call getters such as memory score or anki data, which `PreloadUtil` already calls on `BaseWord`. Any other accessor they use has to exist on `BaseWord` as well. The shared base pager class and `DalviRixDetailAdapter` should also be checked for assumptions about the old type.

A test should load a book with items in the review queue and confirm that the reviewing tab fills with them. It should also toggle the meaning and word visibility switches and confirm that the review list updates the same way the other tabs do, including when the review list is null or empty.